The playlist manager for station 100052 no longer builds against the shared Playlist loader and expander classes and the local broadcast manager. It still uses the old loader state enum, old status checks, an old expander constructor argument, old configuration fields, and a short, unclear broadcast call. As a result, cancel, destroy, load, expand and save cannot work for this station. Please bring this manager in line with the current Playlist API, as the sibling station managers are being brought in line. Behaviour must not change: cancelling, stale-file detection and status broadcasts should work exactly as before.

Right now this manager talks to the loader and expander through names that the rest of the code is moving away from. On cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it checks loader.isLoading() or loader.isRetrying(), and expander.isExpanding() or expander.isRetrying(). After a load it treats isCancelled() or isInterrupted() as "no playlist" and measures age from loader.lastModified. Every broadcast goes through broadcastManager.a(...). The expander is built from sourcePlaylist.baseUrl and is given maxRetries, userAgent, timeoutSeconds and retryDelayInSeconds from the source playlist.

The sibling managers for 100069, 100071 and 100075 are moving to one vocabulary. That vocabulary is the LoaderState enum, isPending()/isRunning() for "still in progress", hasFailed() for a load that ended without a result, timestamp for the file time, and getPlaylist. The expander is built from id and name and takes folder, source, shuffleMode and repeatMode. Broadcasts go through sendBroadcast. This file probably fails to compile against that shared Playlist API, so the fix is to adopt the same names here. Renaming things in Playlist to suit this one file would break the other managers. A per-station adapter would only hide the mismatch, so I won't do either.

The mapping needs care where meaning could drift. In onDestroy, "loading or retrying" becomes "pending or running". Both describe a loader or expander that has not finished, and the status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still left alone. After load, isInterrupted becomes hasFailed. The branch still sets playlist to null and deliberately leaves status at LOADING without setting an error status. The stale check keeps its exact form and only reads loader.timestamp instead of lastModified. A zero or negative maximum still accepts any age, and a future timestamp, which gives a negative age, still counts as stale.

The expander change is more than a rename. The retry, user-agent and timeout fields give way to folder, source, shuffleMode and repeatMode, and the constructor takes sourcePlaylist.name rather than baseUrl. I copy those four fields from the source playlist, as 100069 now does, so the expanded playlist keeps the source's folder, source and playback modes. The comment above that block still talks about retry, user-agent and timeout settings, so it probably wants rewording to match. The expander == null check after construction is unreachable, but it is harmless and I'll leave it.

Every broadcastManager.a call becomes sendBroadcast. That covers the loaded and error broadcasts, the EXPANDED broadcast, PLAYLIST_SAVED, and the status broadcast helper. The intents themselves keep their actions, categories and extras, so receivers see the same data. Other station managers that are not part of this batch probably use the same old names and still need a look. Anything else that reads lastModified or the removed expander fields would break the same way.

Tests should cover the following:
- A cancel intent leaves the loader in LoaderState.CANCELLED and cancels the expander.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- A loader that reports hasFailed() yields a null playlist with status still LOADING.
- A file whose timestamp is older than the maximum age, or in the future, is reported STALE, while a zero maximum accepts it.
- An expanded playlist carries the source's name, folder, source, shuffleMode and repeatMode.
- Each broadcast, loaded, error, expanded, saved and status, actually reaches a registered receiver with the same extras as before.